The Incode biometrics helpers can only be reached through the IncodeWelcomeUtil object wrapper, so callers such as the verification view model and activity have to go through that holder. Selfie login and the SDK-initialised check should be callable directly from the biometrics package, with unchanged behaviour.

The view model calls IncodeWelcomeUtil.loginWithSelfie(context, activityId, mockEnabled) and emits the result as a FaceVerificationIncodeEvent. The activity checks IncodeWelcomeUtil.isSdkInitialized() to decide whether to show the exit error screen. The object wrapper adds nothing here except a prefix and an extra import. I want these helpers to be plain package-level functions in biometrics. Each call site then imports the function by name: biometrics.loginWithSelfie and biometrics.isSdkInitialized. I am keeping the names and signatures so the call bodies stay the same apart from dropping the qualifier.

Changing the helpers into top-level declarations happens in the biometrics file itself. Any other callers of IncodeWelcomeUtil probably need the same import change, and I should search the whole project before deleting the object. A test should confirm two things. The view model still emits the login event and afterwards hides the progress bar. The activity still shows the ERROR_EXIT screen when the SDK is not initialised.